Engine-side navigation events are not reaching the app. When the navigation session reports things like traffic icons, lane info, camera values, plan updates or parallel-road state, the listener the app registers through the shared NaviWrapper never hears about most of them, so those parts of the navigation UI stay blank. The app-facing listener should receive these events, with unchanged arguments, and apps should only have to override the callbacks they care about. The engine-facing listener base also needs callbacks whose signatures match what the engine actually calls.

Right now NaviWrapper's inner listener forwards only part of the engine's callbacks to the app's `navigationListener`. `onDataExpired` is relayed with a null check, but many others have no relay. `INaviWrapper.OnNavigationListener` also lacks matching no-op methods for a good share of them. The listener base inside `NavigationWrapper` has its own mismatches as well: `onLaneInfo` and `onHideTrafficIcon` return `Object` rather than being plain void callbacks, and several hide and refresh events are missing entirely. So the engine fires an event, the shared wrapper has nowhere to send it, and the event is lost.

I'll keep the shared wrapper as the single entry point rather than asking apps to attach directly to `NavigationWrapper_V2`. That means three things. First, the engine-facing base gets the callbacks it really fires, as void no-ops. Second, `OnNavigationListener` gets the same set of no-op defaults, so existing app listeners still compile and can override selectively. Third, each callback in the inner listener forwards behind a null check. The two callbacks that return a value need a sensible fallback when no app listener is set: `getPosition` returns 0 and `isIntercepted` returns false. Dropping the stray `NavigationPlanDescriptor_V2` import is part of that cleanup.

The test should go through the real path. It sets a callback on `NaviWrapper.getInstance(app)` and obtains the session via `NavigationWrapper_V2.getInstance(app)`. It casts its `legacyNavigationListener` to `OnNavigationListenerAdapter` and calls `onUpdateTrafficIcons` and `onLaneInfo(1, lane)` on it. It then asserts exactly two calls arrive, in order, carrying the very same list and lane objects. That checks both the routing and that arguments pass through unchanged.